The credit-history screen can't show everything the server sends for each entry. Right now only the basic fields of a credit change get parsed. The daily cap value and the list of individual records are lost. Each record carries a title, a description and a direction (earned or spent). The UI needs these to show what was earned or spent and against what limit.

Right now `PointHisData.ItemsBean` maps fields such as `id` and `title` with Gson `@SerializedName` annotations. Nothing maps `capping` or `record`, so Gson silently drops both when it parses a page of credit history. To keep them I add an int `capping` and a `List` of a small record type to `ItemsBean`, each with a getter. The record type holds `title`, `description` and an int `direction`. I make it a static nested class of `PointHisData` and make it `Serializable`, matching how the other beans are built and how they get passed around. I use plain read-only getters, the same as the existing fields, rather than a generic map or a separate top-level class.

Edge cases: when the server leaves out `record`, the getter returns null, not an empty list, so callers have to guard for that. A missing `capping` reads as 0. For `direction`, only 1 means credits were earned; any other value counts as spent. Whoever renders this needs to check that. A test should parse a sample JSON page and assert that `capping`, the record list and each record's three fields come through, including a record whose `direction` is not 1.